When the driving-info page data is an empty JSON array, or its first element is not an object, parsing crashes with an exception the parser does not catch. It should instead return the info object with every field left at its default.

Right now the parser builds a JSONArray from PageData and casts jsonArray.opt(0) to JSONObject. If the array is empty, opt(0) gives null, and the next call, jsonObject.optInt("TripTimes"), throws NullPointerException. If the first element is a string or number, the cast throws ClassCastException. The surrounding catch only handles JSONException, so neither case is caught and the caller gets a crash rather than a result.

I'll use optJSONObject(0), which returns null both when the index is missing and when the value is not an object. Then I return theDravingInfo early when it is null. That keeps every setter untouched and leaves the fields at their defaults, which is the same thing optInt already does for a missing key. I prefer this to widening the catch, because catching NullPointerException would hide real bugs. A test should feed "[]" and "[1]" and check that no exception escapes and the fields keep their defaults. A normal object should still parse as before.